When a user's token has been rejected by the server, turning the detect switch on a building's room list and confirming a reason does not send them back to login. That switch goes through a JSON call, and only the app's form posts react to an invalid token today. The user is left on a stale screen with a dead session. The wanted outcome is that a token error from the switch's call behaves like one from a form post: the login screen opens, the stored `user.token` is cleared, and the room list closes.

Form posts probably already send a "TOKEN_INVALID" broadcast when the server rejects the token, and something listening for it clears the token and opens `LoginActivity`. The JSON (Retrofit) calls, such as the detect switch's call, report a token error differently: they post to `GlobalLiveDataManager`'s token LiveData. Nothing in the application observes that LiveData, so the event is lost. That is why nothing happens after the reason dialog's OK button.

I could handle the token error inside `RoomListActivity`, or teach the Retrofit layer to do its own logout. Both would create a second logout path that can drift from the first. The simpler route is to observe the token LiveData in `AppApplication.onCreate` with `observeForever` and turn each event into the same "TOKEN_INVALID" broadcast. That way the JSON path takes the form posts' path. `observeForever` fits here because the Application has no lifecycle owner and lives as long as the process. I still need to confirm that the existing receiver really clears `user.token` and finishes the open activities, including the room list.

The test must prove that the JSON call is the one meeting the token error, not some late form post. I set the package's `versionCode` to 22 so the home screen shows its "版本提示" dialog. I then wait until that dialog is up and the banner has an adapter, which probably marks the home's last form posts as answered. Next I open "东风社区1号楼" and let it load. I then hit "api/Account/Signout" so the server rejects the token, enter "拒绝检测" in the reason dialog and press OK. The test then pins down three things: `LoginActivity` is started from home, `user.token` in `Config` is null, and the room list is finishing.